The wrapper bean generator tags the JAXB annotations it emits (XmlElement on fields; XmlRootElement, XmlAccessorType and XmlType on the class) with a hard-coded "jaxb20" group string at each call site. The same group identifier is repeated as a literal four times in one class. A typo in any one of them would quietly put that annotation in a different group, and the compiler would not catch it. I'd like every JAXB annotation in this generator to refer to the group through the shared annotation constants, so the group name is defined once.

In WrapperBeanGenerator, each AnnotationModel is built from an annotation constant such as AnnotationConstants.XMLELEMENT or XMLROOTELEMENT plus a second argument naming the group, and that argument is the bare string "jaxb20" every time. This happens once in the per-element field annotations and three times in the class-level set built from sequence.getElementName(). The annotation names already come from AnnotationConstants, so the group is the only part that is a loose literal. That means the group identifier has no single owner.

I want to swap each literal for a constant on AnnotationConstants, JAXB2_GROUP. I'm putting it there rather than in a private static field in this generator because the annotation names already live in that class. The group name probably matters to whatever later sorts or imports annotations by group, and other generators can then use the same symbol. For this file to compile, AnnotationConstants needs the JAXB2_GROUP field, which I still have to add or confirm. Its value must be exactly "jaxb20" so existing grouping behaviour doesn't change. Before settling on that value, I should check whether any other generator or the consumer of the group argument compares against the literal "jaxb20". If so, those should use the constant too, or at least stay consistent with it.

Nothing else changes. The members added to each model stay the same: name and namespace, plus value as XmlAccessType.FIELD. The comments about FIELD access and about XmlType reusing the wrapper QName remain accurate. A useful test generates a wrapper bean for a sequence and asserts the output is unchanged. The XmlRootElement, XmlAccessorType, XmlType and XmlElement annotations should still appear with the same imports. A small check that AnnotationConstants.JAXB2_GROUP equals "jaxb20" would pin the value.